The news list gets stuck when the server returns something that is not valid JSON. Today the loading indicator keeps spinning, no "no data" message appears, and the next pull-to-refresh shows a spinner that never stops. The wanted outcome: a bad or empty response tells the user there is no data, ends the refresh or load-more, and leaves paging consistent so a later refresh works.

Right now the background callback in NewsFragment parses the JSON array and adds each NewsInfo straight into xinwens, which is the list the adapter is showing, and then sends message 3. That mutates adapter data off the main thread. When getJSONArray or a field lookup throws, the catch block only prints the stack trace, so no message reaches the handler. The dialog, the XListView header and the page counter are never touched. The empty-data path, case 2, does remove the load item, but it also leaves the refresh header spinning and leaves page already advanced.

My fix is to collect the entries into a local list inside the callback, send that list as msg.obj in message 3, and do the addAll on the handler side. The catch block should send message 2. In case 2 I'll call onLoad() and step page back when it is above 1, so page 1 is never decremented. XinWenAct and ShopsaomaAct have the same pattern and need the same change. A test should point the news URL at a non-JSON page and check three things: the "暂无数据" toast appears, the dialog is no longer showing, and after a drag to refresh the header progress bar turns visible and then invisible again.